Opening the effects panel can silently lower a layer's opacity by one percent. For example, a layer set to 53 drops to 52 just from reopening the panel. Reopening the panel should leave the slider and the layer's opacity exactly where they were.

When toolMode switches to 2, the effects button handler seeds effectsSeekBar with (int) (effectsImage.getAlpha() * 100). The cast truncates. Alpha values like 0.53f are not exact in float, so the product comes out just below 53 and becomes 52. setProgress then fires the listener set up at the end of onCreate, which turns the progress back into an alpha. The layer ends up at 0.52, and each visit to the panel can lose a step. Values like 0.5 and 0.45 happen to survive, which is probably why this has gone unnoticed.

The fix is Math.round on the scaled alpha instead of truncating. Rounding gives the nearest integer, and since the slider's alpha/progress mapping is linear, that recovers the intended step. The endpoints are unaffected, because 0 and 1 map exactly. The listener needs no change. A test should set progress to 53, leave via bodyLayout, reopen with effectsButton, and then assert that progress is 53 and alpha is still 0.53.